The order screen's tab titles extend and override methods under unclear short names such as j.a.a.a.e.a.d.a, c, a and f.h.f.a.b. These names are hard to read and fragile. The titles should be written against the real MagicIndicator and AndroidX names, so their select/deselect styling is clear and keeps working.

ColorTitleView currently extends j.a.a.a.e.a.d.a. It overrides c and a. Each override sets size 16, bold or default typeface, and a selected or normal color fetched through f.h.f.a.b. Judging by the arguments (index, totalCount) and the color setters, these are MagicIndicator's ColorTransitionPagerTitleView with onSelected/onDeselected, and ContextCompat.getColor. I will extend the fully qualified ColorTransitionPagerTitleView, rename the overrides to onSelected and onDeselected, and call androidx ContextCompat.getColor directly. I could route colors through the new ColorUtil helper instead. But that resolves against the application context, and this view already holds its own context, so I keep it local.

With the readable names, @Override should flag any mismatch. The OrderNavigatorAdapter also moves to CommonNavigatorAdapter and builds ColorTitleView in getTitleView. It probably needs the matching constructor, which I still need to check. A test should confirm that selecting a tab gives bold text in color_007BFF, deselecting gives default text in color_222222, and both stay at size 16.